The channel facade classes, Kakao among them, refer to their own nested listener and profile types by bare simple names. Several channels declare nested types with the same simple names, such as RequestMyProfileListener and RequestFriendsListener. A reader or a text search therefore cannot tell at a glance which channel's type a signature or doc comment means. Every reference to a channel's nested type, in signatures and in doc text, should name the owning class. Behaviour and the public API must stay exactly as they are for existing callers.

Today Kakao.requestMyProfile, requestFriends, both sendMessage overloads, postStory and unregister take listener parameters typed with bare names such as RequestMyProfileListener, SendMessageListener and KakaoProfile. Each method builds a wrapper listener of that bare type. The wrapper logs the result through Log.d and Log.APICallback. If the caller gave a listener, the wrapper then posts the result to it on the Activity's UI thread. When there is no Activity, the method builds a Result with code 196610 and "Activity is null" and logs it. It then hands that Result to the listener synchronously, along with a fresh empty KakaoProfile or empty friend lists. The nested interfaces near the bottom also use bare names, for example RequestAcceptedInviteesListener extends ResponseListener, and RequestMyProfileListener extends ChannelCalls.ProfileListener<KakaoProfile>.

The compiler is fine with this, because inside Kakao the simple names resolve to Kakao's own nested types. The trouble is for people. GooglePlus and Facebook declare nested types with the same simple names: RequestMyProfileListener and RequestFriendsListener in both, and GooglePlus pairs its own RequestMyProfileListener with a GooglePlusProfile. Reading a signature like requestFriends(final RequestFriendsListener listener) gives no clue which channel it belongs to. Grepping for a type hits every channel at once. The javadoc text has the same ambiguity, for instance "InvitationSender 객체" or "also counts as a ResponseListener".

I could rename the nested types to unique names such as KakaoRequestFriendsListener. That would break every caller that implements or names these interfaces, and it conflicts with keeping the API unchanged. Leaving the names alone solves nothing. Qualifying each reference with its owner, as in Kakao.RequestFriendsListener or List<Kakao.KakaoProfile>, resolves to exactly the same types, so signatures stay source-compatible and behaviour is untouched. It also reads the way callers outside the class already have to write it. I apply it throughout: parameter types, local variables, anonymous class instantiations and their method signatures, generic arguments, the extends clauses of the nested interfaces, and the doc comments that name these types.

There are a few edge cases. Each anonymous wrapper's onReceived, onSend, onPost and onUnregister must still match its interface method exactly, and qualifying the parameter types keeps them identical. The ChannelCalls.ProfileListener<Kakao.KakaoProfile> supertype must stay parameterised with the same profile type. The requestFriends path assigns new Kakao$2(listener, activity). I only qualify the declared variable type there. The odd helper class name stays as it is, and its logging and UI-thread delivery are unchanged. Nothing inside Kakao shadows the name Kakao, so the qualified forms probably bind to the same nested types, but I will confirm that the file still compiles cleanly.

The same treatment goes to the sibling facades. GooglePlus gets GooglePlus.RequestMyProfileListener and GooglePlus.GooglePlusProfile. Facebook gets Facebook.RequestFriendsListener, Facebook.InviteFriendsListener, Facebook.FacebookProfile and the rest. UiView gets UiView.ShowViewListener, including its private onFailed helper. Other channel classes and the parts of these files I am not editing still need a look for leftover bare references, so the style ends up consistent.

Since nothing should behave differently, the tests should pin behaviour that must survive. The first is the no-Activity path of requestMyProfile: a listener gets code 196610 synchronously with a non-null empty profile. The second is the no-Activity path of requestFriends, which gives two empty, non-null lists. Beyond that, a caller written against Kakao.RequestMyProfileListener, Kakao.SendMessageListener and the other interfaces must still compile and be invoked. The simplest check is that existing sample and test code builds without edits.